Guild hall expansions have no defined cost to install and no defined upkeep. Each expansion already has a ticket item. Designers want both values to come from that ticket's configuration, so that they can be tuned in the editor rather than hard-coded. Guild code also needs a simple way to ask an expansion for each value.

Today HallExpansion only knows its prerequisites and how to build its ticket name: "Ticket/Guild/Expansion/" followed by the enum name converted to UpperCamel. Nothing links an expansion to a price or to an upkeep. The ticket's item config is the natural source of truth. Its buy price already exists in the item props and can serve as the installation cost. Upkeep has no field yet, so I'm giving the Ticket implementation an editable non-negative `upkeep` int, with a comment saying it is the amount an expansion adds to the hall.

I'll add getInstallationCost and getUpkeepCost. Both take a ConfigManager and share a private helper that fetches the ItemConfig by getTicketName() and casts resolveOriginal(cfgmgr) to ItemConfig.Ticket. I'm passing the manager in rather than caching anything in the enum, because enum constants are static and configs can be reloaded.

There are edge cases. A missing config, or one that doesn't resolve to a Ticket, will probably throw, and I think failing loudly on a misconfigured ticket is acceptable. A test should check that each expansion's ticket name resolves to a Ticket and that both values read back as configured.